The MainApp startup tests are unreliable. The history-trimming test does its Room reads and writes from the test's main thread and runs `onCreate()` on an application that is already set up. Other Robolectric tests sharing the same JVM, including a planned home-screen activity test, can leave startup state behind that breaks later ones. We want both startup tests to pass on their own and alongside other tests. They should still show that preferences are copied into `AppState` and that startup keeps only the newest 200 history entries. Without this, a history regression could go unnoticed.

The history test fetches the application via `ApplicationProvider`, inserts 210 `VodInfo` rows with increasing `lastAccess` times straight through `VodDao` on the calling thread, and calls `app.onCreate()`. It then polls `dao.getAll()` for up to 100 rounds of a 50 ms sleep, idling the main looper each time, and finally reads `getLastAccessedVods()`. Every DAO call runs on the Robolectric main thread. Room probably rejects main-thread database access unless `allowMainThreadQueries` is set, and I would rather not loosen `AppDatabase` just for a test. Idling the main looper also looks unrelated to the trimming, which probably runs off the main thread.

My plan is to give the test its own single-thread executor. The 210 inserts go through it in one task, and I wait on that task before `onCreate()`. The size check in the polling loop and the final `getLastAccessedVods()` go through the same executor. A single thread keeps the inserts ordered and keeps all test-side access on one non-main thread. The `ShadowLooper` call goes away. I'm also fetching the app with Robolectric's `RuntimeEnvironment.getApplication()` cast to `MainApp`, so the test relies only on Robolectric for the application object. This probably doesn't change behaviour.

Calling `onCreate()` a second time is the other problem. `TestMainApp.onCreate` installs `WorkManagerInitializer`, and WorkManager probably refuses to initialise again while a delegate from an earlier application in the same JVM is still set. So `TestMainApp` has to clear that delegate with `WorkManagerImpl.setDelegate(null)` before installing the initializer. This matters even more once an activity test builds `MainActivity` in the same run. I still need to check that nothing else in startup holds per-process singletons in the same way. `AppDatabase.getInstance` is one I should look at.

The polling bound stays as it is. If trimming never finishes, the loop ends after 100 tries and the assertions fail instead of hanging. The test should pin down that exactly 200 entries remain and that every survivor has a `broadcastId` of at least 1010, so the ten oldest are gone. The preferences test should still assert that the theme, accent and favourites flags reach `AppState` after startup.